Opening the ePad signature capture service is unreliable. If the driver never confirms the open within the wait, open still reports success and leaves the service idle. And once an open fails, every later open on the same instance fails too, even when the device is fine. Open should succeed only when the driver actually reports the device opened, and a failed attempt must not block later retries.

Today open starts a thread that calls the driver. It then waits on m_openDeviceMutex for at most 5000 ms. The wait returns normally on timeout, so the code only checks m_openException before setting m_state to JPOS_S_IDLE. A silent open with no error therefore counts as success. m_openException is also never reset, so a stale error from an earlier attempt makes every later open throw. There is a race as well. The thread is started before the monitor is taken, so deviceOpenedSuccessfully could notify before the wait begins, and the caller would then sit out the full timeout.

My plan has four parts. First, deviceOpenedSuccessfully sets m_deviceOpened under the mutex before it notifies. Second, open clears m_openException before each attempt. Third, I start the thread inside the synchronized block, so the notify cannot come before the wait. Fourth, after the wait, if no exception was recorded and m_deviceOpened is false, open throws JPOS_E_FAILURE with an "Open timed out" message. Checking a flag is better than trying to tell a timeout from a notify by the wait's return, because wait gives no signal for that. m_deviceOpened probably also needs resetting when the device is closed, or before each open. Otherwise an open after close would see the old flag and pass; I still need to check where that reset belongs.

The test overrides openEpadDevice. Its first call throws COMException, which must yield JPOS_E_FAILURE. Its second call reports the open, which must reach JPOS_S_IDLE well under the timeout. After close, a third call reports nothing, which must fail and leave the state JPOS_S_CLOSED.